The device datasets screen no longer lines up with the shared list and form model types it feeds. The dataset card's binding now reads generic fields, such as subtitle, detail, valueLabel, timestamp, valueState and progressItem, where the presenter still writes to dedicated ones like nameLabel, customerValue or datasetIcon. The list is also still typed against the old view-model type, and old colour names are used. The presenter should fill the same fields the binding reads, build its header and empty view from the current shared types, and use the current colour palette. Behaviour must not change: the same texts, icons, visibility rules and list order.

Today the presenter builds its `items` publisher as a `List<ViewModel>`. When a connected device is present, the list is the live measurements item, then the header, then the dataset items, then the load-more item, then the empty view. Load-more appears only when the dataset count equals `maximumNumberOfDatasetToShow`. Without a device, it falls back to the header plus the datasets. For each measured dataset, `MeasurementForm` gets its labels, icons, buttons, progress bar and radon average through purpose-named properties such as `nameLabel`, `customerLabel`, `commentButton`, `metadataIcon`, `previewButton`, `generateReportButton`, `progressBar` and `radonAverage`.

The problem is that the form and the card binding now use a generic vocabulary. The generated dataset binding reads `getValueState()` for the primary button, `getTimestamp()` for the icon and timestamp container, and `getProgressItem()` for what it calls the action. The loading views already read `convertibleKey.valueLabel`. So I map each old role onto the field the binding actually reads.

Some pairings follow directly from that binding code. The status icon goes to `timestamp`, the metadata icon to `valueState` and the in-progress indicator to `progressItem`. For the rest I follow the form's field names: name goes to `name`, the title label to `subtitle`, the customer label and value to `valueLabel` and `detail`, and the tampered or in-progress state to `secondaryLabel`. The comment, preview and generate-report buttons go to `displayUnit`, `displayValue` and `label`. Measurement type becomes `summary`, elapsed time `header`, the progress bar `measurementType` with its `valueLabel` for the percent text, radon average `footnote` and radon measurement type `tertiaryLabel`.

Several of these names read oddly for their role, `label` for a button and `measurementType` for a progress bar among them. I keep the pairing the binding dictates rather than inventing new accessors, because renaming the form's fields again would mean touching the generated binding too. Every `W3` and `Y3` flow stays exactly as it is, and only the receiver changes.

Beyond the dataset card, a few other things move. The list types become the common item type. The header is still declared as `TitledItem` but is now built through the comparable header item. `NoDatasetsItem` sets its text on `label` instead of `action`. Colours move to the hue-named palette: `itemBackground` becomes `white` and `textPrimary` becomes `charcoal`, matching how the device presenter now uses `Colors.green` and `Colors.white`. Whether the new names resolve to the same shades as the old role-based ones still needs a look at the palette.

One small behavioural point is the generate-report action. Today the dataset name arrives nullable and `datasetName ?: ""` handles it at the call into `ReportConfigurationNavigationInfo`. I move the fallback into the flow with `map { it.orEmpty() }`, so the destructured value is already non-null. A null name must still produce an empty string, not the not-available text used for display.

Tests should pin down the list order in both branches, and that header and empty view are mutually exclusive. They should check load-more at exactly the maximum count and not below it. Percent text should truncate, so 0.456 shows as "45%" and 0.999 as "99%". A null name should display the not-available text, and the customer should show not-available for type NONE or an empty name. A null name should reach report configuration as "". A binding-level check that the status image lands on `timestamp` and the metadata button on `valueState` would catch a mispaired field.